Tagging a friend on a workout records the pending addition in the single `type` field, which also holds the sent/not-sent flag. The kind of change and whether it has reached the server get mixed up. Each should be tracked on its own so queued tag changes stay correct.

In the tag-saving loop in WorkoutTagActivity, adding a tag inserts a record only when getByGuidAndMember returns nothing for that guid and memberId, and it sets `type` to "N". On removal, the code reads `type` of the first existing record and checks it against "Y" to decide whether the row was already sent. So one string carries two meanings: "N" means a new addition and also "not transmitted", and "Y" means transmitted. That leaves no clean way to queue a deletion of a row that has already been sent.

I'll keep `type` for the kind of operation ("I" for insert) and move transmission state into `isTransmitted`, set to "N" on insert. The removal branch will test `isTransmitted` for "Y" in place of `type`. This needs a new column on the record entity, a Room migration, and updates to whatever sync code reads or writes these values. That code probably checks `type` today and still needs a look. A test should confirm that a fresh add stores "I"/"N", that a repeated add inserts nothing, and that removal follows `isTransmitted`.